Filters, SortingTypeItem and FilterAttributeItem claim to be Parcelable but have no CREATOR, because the shared creator they rely on can't compile and is kept out of the build. Screens holding a Filters argument can't be restored after the app is stopped. These models need to round-trip through a Parcel again.

Right now the three listing-filter models in com.velvevex.repository.domain.plp.model have their app.parcel2.ParcelCreator import and their CREATOR fields commented out. That file builds other libraries' classes through constructors that are not public, so it stays out of the build. Without a CREATOR, unparcelling a Bundle that carries a Filters should fail. Its old kind 7 branch was also wrong: it passed count, name, value and isSelected in an order that doesn't match FilterAttributeItem(value, title, selected, count). It also handed nullable readString results to non-null parameters.

Fixing the whole shared file isn't in reach, so I'll move kinds 7 to 9 into their own ParcelCreator class in app.parcel2. The models then only need their import and CREATOR restored. The new class reads fields in writeToParcel order and passes them to the constructors in declaration order, with !! on strings that are never written as null. Any kind other than 7 or 8 falls through to SortingTypeItem. For Filters, a null detailItems flag must stay distinct from a count of 0, which gives an empty list. A negative count makes ArrayList throw. The old file keeps a note where kinds 7 to 9 used to be. A test should take the filter detail screen's arguments, write them to a Parcel, read them back as a Bundle, and check that FilterDetailFragmentArgs compares equal to the original.